The link card test checks its results by reading fields straight off the application object: whether the link is paid, the stored price, and whether a head icon was downloaded. That ties the test to internal state rather than to what a user sees, so it breaks whenever that state moves or is renamed, and it can pass even if the screen shows something wrong. The test should confirm the same steps from the visible screen: the price shown, and the default picture replaced by the downloaded one.

The paid link test takes an App from MediaTests.app() and asserts on chathttppiclinkpaid after toggling "Paid Link", on chathttppiclinkprice after typing "2.50", and that chathttpheadicon is not null after picking a picture by web address. It opens the picture chooser by clicking "subItemIcon". Everything else already goes through the Ui helper: clicks, typing, back, and checking ui.texts(). So the App fields are the only thing coupling the test to internals. I want the test to depend only on the screen, and probably the same approach applies elsewhere, as ExpressionTest stops reading a GridView adapter and counts emotion_image views instead.

For the price, I assert that the screen texts contain "2.5 " followed by the vip1yuan string. This also checks that "2.50" is shown trimmed, and that "1.234" was not accepted, since the flow stays on LinkPriceActivity after that back. For the head icon, I locate it through the "@default_user" lookup instead of the view id. Once the download finishes and utils_clip_ok is pressed, that lookup should find nothing, so I assert ui.find("@default_user") is null, with ui.describe() as the failure message. How the "@" form resolves is worth a look in Ui before relying on it. The one-second wait before confirming stays as it is.

The check right after toggling "Paid Link" has no clean on-screen equivalent at that point, so I drop it. The later Preview step, which expects the sheet to offer both the paid link and the free trial, still covers whether the toggle took effect. With no field reads left, the App import and local go away, and assertNull is imported.